The firmware update bean is still the misspelled UpdataFirmare in the x app's bean package. Every screen that checks, lists, downloads or installs firmware should use the shared, correctly named FirmwareUpdata type from the u bean package. Each update screen should read the same model, and the old name should stop spreading.

RemoteUpgradeActivity keeps a private UpdataFirmare field. It fills that field by casting the serializable extra stored under the key "UpdataFirmare" from the launching intent. The same class is used by the firmware check callback, RemoteUpgradePresenter, RemoteOtaNew, FimwareAdpter with its click listener interface, and FirmwaresActivity. Those places parse JSON into it, pass it through listeners and read its url for the download. The type now lives in the u bean package as FirmwareUpdata, so I switch the import and the field type here. The cast in onCreate changes with them.

The intent key string "UpdataFirmare" stays as it is. Every caller that puts the extra probably uses that literal, so renaming the key would break the hand-off unless every caller changed too. The Serializable object has to be the new class on both sides. Otherwise the cast fails at runtime. That means checking that the code which starts this activity passes a FirmwareUpdata. The JSON fields url and the version text must also still match the server payload. A test should launch the activity with a FirmwareUpdata extra and check that the field is filled and the upgrade starts from its url.